The plugin holds the server ID as a number, so games whose server IDs are not purely numeric, or carry leading zeros, cannot report them faithfully. The server ID should travel as the game's text value, just as the role ID already does.

Right now, when both the incoming and the previous server name are empty, the fallback builds serverName by appending an empty string to serverId. That conversion only makes sense if serverId is numeric. roleId is already handled as text: its fallback to roleName is a plain assignment, and the comment gives the example that roleId "1" yields the name "1". I want serverId to be a string field too, probably sourced from the game info's server ID getter. Once it is, the concatenation is just noise and can become a direct assignment, like the roleName line.

The field declaration, wherever serverId is read from gameInfo, and any place that parses or formats it still need to change. Each of those needs a look so nothing still expects an int. A test should pin down three cases. With an empty incoming name and an empty previous name, serverName should equal the exact serverId string, such as "s01". A non-empty previous name should be kept. A non-empty incoming name should win.